Touch panel types are passed around as bare numbers, 10 for internal and 20 for external. RmsClientGui's SET_INTERNAL_PANEL and SET_EXTERNAL_PANEL commands use them, and so do the scheduling and display-message controllers. The meaning is easy to misread and could drift apart between places. The type values should be named in one shared place so every caller agrees on them.

Right now RmsClientGui handles SET_INTERNAL_PANEL by calling rmsGuiAdapter.setTouchPanelType with a literal 10, and SET_EXTERNAL_PANEL with a literal 20. SchedulingHomeViewController and DisplayMessageViewController compare touchPanel.getType() against those same literals. Only the nearby comments, command names and debug messages explain what the numbers mean. If one site uses the wrong value, panels silently stop matching. Internal panels could miss the display message, or external panels could miss the doorbell and do-not-disturb behaviour.

I'll give TouchPanel two constants, INTERNAL_TYPE and EXTERNAL_TYPE, and use them everywhere. TouchPanel owns getType(), so that is where the values belong, not a private copy in each controller. An enum would be cleaner, but it would change the int type that setTouchPanelType and getType use, which is more than this needs. The constants must stay 10 and 20 so behaviour does not change. A test should check that the two commands set those exact values and that the controllers' type checks still match them.